The readability check in the planner job tests only works on the whole window's current screen. Because of that, the departure board request form, with its blue ground and the light-coloured history section, is never checked on its own. A text colour that fades into either ground could ship without any test noticing. I want the board test to confirm that every non-empty text on the form stands out at the usual 4.5:1 body-text contrast, against whatever is drawn behind it. Line signets draw their own colours and stay exempt.

Today assertReadable takes the app, draws the window's decor view into a bitmap, and walks every TextView under the current screen's view. For each one it reads its position in the window and counts the pixel colours along the row just below its top edge. It takes the most frequent colour as the ground and asserts contrast of at least 4.5. Empty texts and ProductSignetView instances get through because they are part of the asserted condition, so the contrast is still computed for them and only the assertion forgives them.

What I need is to check the station table request form's container by itself inside the board test. The form is a fragment, and its view may not be what getCurrentScreen returns at that point. I also want to draw just the container rather than the whole window. Because of that, the helper should take the view to draw plus one or more parts whose texts get checked. The app-level version then becomes a thin call that passes the decor view and the current screen's view, so existing callers keep their behaviour.

Once the drawn view is not the decor view, the coordinates stop lining up. getLocationInWindow gives window positions, but the bitmap starts at the drawn view's own origin. So I take the drawn view's location in the window and subtract it from each text's position, on both x and y, before sampling. For the decor view that offset is probably zero, so the window case should be unchanged. I also idle the main looper before drawing, so a freshly shown form has been laid out and has a real width and height. A zero-sized view would make createBitmap fail.

I move the empty and signet exemptions ahead of the sampling and skip those rows there. The assertion then reads as plain contrast ≥ 4.5. This also avoids sampling pixels for rows that don't matter, which could land outside the bitmap. Texts from several parts are gathered into one list first, and the varargs keep room for checking the history section separately later. For now the board test passes the container as both the drawn view and the part, which covers the form fields and the history inside it.

One remaining concern: a text that sits partly outside the drawn view, for example scrolled, could sample out of bounds. The container is probably fully laid out in the test, but it is worth watching. The new assertion belongs in the board test right after the form is shown and before the arrival radio is clicked. That way the first rendered state of the form, on both its blue and light grounds, is what gets pinned down.